Several generated factories, including the one that builds ContentPresenter, cast a provider's value to LessonDisplayModeDispatcher from an odd com.torrenix package before passing it to a constructor. That cast and its import break building or injection. The factories should hand each provider's value straight to the constructor.

Today ContentPresenterFactory builds a ContentPresenter from six provider values in constructor order. It casts the fourth, navigatorProvider.get(), to LessonDisplayModeDispatcher, imported from com.torrenix.app.flow.downloads. Every other import sits under app.* apart from javax.inject.Provider, so that type probably does not resolve, or the object is not one. Either way the factory fails to compile or throws on the cast. The provider probably already yields the type the constructor's fourth parameter expects, so the cast adds nothing.

I will drop the cast and the import rather than add a class or change the constructor. I still need to check that the provider's generic type matches that parameter. The same cast and import sit in ContentViewFactory, LessonsComponentFactory, LibraryFactory and AudioContainerFactory, so I fix them together. A test should check that get() builds the presenter without an exception and receives the exact instance from navigatorProvider.